Kafka topic configuration values for retention.ms, retention.bytes and delete.retention.ms can exceed the int range. Common settings like 30 days in milliseconds or 10 GiB in bytes come through wrong today. These three values should be kept at their full size so scanned contracts report the real settings.

The descriptor interface declares getRetentionMs, getRetentionBytes and getDeleteRetentionMs as int, with matching int setters. The mapper therefore calls intValue on the parsed numbers before setting them. A retention.ms of 2592000000 or a retention.bytes of 10737418240 does not fit in an int, so intValue silently wraps it into a wrong value. I'm widening these three accessors to long. Keeping int and rejecting large values would be wrong, because Kafka itself treats these settings as longs. max.message.bytes stays int. It is a message size, and the test value fits.

The mapper has to switch from intValue to longValue on those three fields. The null guards stay as they are. Any other implementors or callers of these accessors probably need a look. The scanner test should use values above the int range and compare against long literals, so the old narrowing would fail it.